Saved-hike rows in the saved lists do their background work on the coroutine scope of a separate per-row coroutine component. That work should instead run on the hosting activity's IO lifecycle scope, the scope the export dialog also now uses. Then it ends with the activity rather than outliving it or using a mismatched scope.

Today HikeSavedListRowFactory holds a HikeSavedListRowComponentImpl. When it creates a row, it takes the AnalyticsController, MapApplication and LocationsProviderUtils from that component's appComponent. The CoroutineScope comes from component.coroutineComponent.coroutineScopeProvider. The row's async work is therefore tied to that coroutine component's scope and not to the activity that shows the list. The fragment-level bindings are now served by MapSourceDependencies, which exposes appComponent, activityComponent and fragmentComponent. So the factory should take that type and read activityComponent.ioLifecycleScopeProvider, the same IO scope ExportDialog uses.

The app-level providers keep their paths through appComponent, and the main dispatcher and view arguments stay as they are. Whatever builds this factory probably needs to pass a MapSourceDependencies, most likely from its switch on id, and that needs a check. A test should confirm that a created row receives the activity's IO lifecycle scope, and that the scope is cancelled when the activity is destroyed.